The home screen's recent-records list has no test for deleting a record that has already been removed from the repository. The delete confirmation must then tell the user "删除失败，记录不存在" and must not wrongly flip the list to its empty state.

In HomeFragmentTest I can already seed records with record(today, 15), host the fragment and check its views through FragmentHomeBinding. What no test covers is a stale row. The list is rendered, the underlying data goes away, and the user long-presses the row and confirms the delete. I want to pin this case down. Quietly succeeding, or claiming success, would mislead the user, and the view could end up out of step with the data.

So the test renders one row and then calls TrainingRepository.clearRecords() behind the fragment's back. It long-clicks the first child of llRecentList, takes the latest AlertDialog from ShadowDialog, presses BUTTON_POSITIVE and idles. It then asserts the toast text "删除失败，记录不存在" and that cardRecentEmpty stays GONE. That shows the failure path leaves the current list alone rather than refreshing to empty. The fragment probably needs a matching failure branch in its delete handler, and I still need to check that. Alongside this, RecordActivityTest gets a full draw of its root view into a bitmap to exercise rendering.